The spec search screen's keyboard-action handler still refers to old names for the activity's search method, result adapter and search field. Those names are being unified across the activity, binding and observers, so the handler must follow. Otherwise the search screen won't build or behave consistently.

When the IME action fires, the listener trims the text into `keyword`. If the keyword is non-empty, it calls `searchSpecs()`. If it is empty, it hides `suggestGroup` and clears `adapter`. In both cases it hides the keyboard using the `searchInput` view's window token. The activity's text watcher calls `searchSpec()`, not `searchSpecs()`, so the two entry points probably already disagree. The binding's `searchInput` field is becoming `searchEdit`, and the activity's adapter is being referred to as `specAdapter`. The listener has to match, so I'm renaming its references to `search()`, `specAdapter` and `searchEdit`.

I'm keeping the behaviour exactly as it is: the empty-keyword branch, the keyboard hiding on both paths, and returning false so default handling still applies. The observers and the activity's text watcher get the same renames. A test should check three things: a non-empty submit triggers the search, an empty submit hides suggestions and clears the list, and the keyboard is dismissed in both cases.